The gallery activity has several variable and parameter names that misstate what they hold. The field named windowColor actually stores the value returned by ThemeHelper.getThemeId, not a color. The adapter's onCreateViewHolder parameter is called filedId though it is the view type. A cursor-derived media ID uses the snake_case name id_wallpaper. Rename these so each name matches its meaning and follows the naming used across the other gallery activities. Misleading names invite misuse, for example treating a theme id as a color. Behavior must stay exactly the same.

Today the activity declares an int windowColor initialized to -1, with a comment calling it the window's color theme. In onCreate it is filled lazily from ThemeHelper.getThemeId(this) when it is still -1. So the value is a theme id, and both the name and the comment suggest a color. That mismatch is the real hazard: someone could pass it where a color int is expected. I'll rename it to themeId and make the comment describe it as the activity's theme id. Keeping the -1 sentinel and the lazy assignment unchanged preserves behavior.

The other two renames are smaller. In onCreateViewHolder, the second int parameter is what RecyclerView passes as the view type. It is currently named filedId, which is unclear, so viewType is the conventional name. The body ignores it and always inflates index_grid_entry, so only the name changes. In the block that looks up the image in MediaStore, id_wallpaper becomes wallpaperId to match camelCase. It is only used to build the URI with Uri.withAppendedPath, so the rename is local.

The same cleanup is happening in the sibling gallery activities, and in one of them a field becomes themeId and another becomes selectedIndex. Using themeId here keeps the classes consistent. I still need to grep this class for any other reference to windowColor, such as a saved-state key or a later use, and rename those as well. Otherwise it won't compile. No test needs new assertions. A build plus the existing gallery checks should confirm that theme application, thumbnail binding and the set-as-wallpaper URI lookup behave as before.